The CRM home screen's badge-count method, setNavigationTotal, takes five string parameters named json1, json2, json3, qc_json1 and qc_json2. From those names nobody can tell which argument carries the pending-workflow JSON, the work-order JSON, the task JSON, or the two plain quality-inspection and rectification-acceptance totals. The last two are not even JSON. Callers can easily pass them in the wrong order. The names should say what each value is, in both the presenter and its contract interface. Behaviour and the badge counts shown must stay exactly the same.

Today setNavigationTotal in MainCRMPresenterImpl reads five string arguments. json1 is parsed as a JSONObject and "task_todo" is read from it for the pending-workflow count. json2 is the work-order payload: "robPool" comes from it, along with the nested "dispatch" and "waitDeal" objects. json3 supplies the waiting* counters for pending tasks, which are summed. qc_json1 and qc_json2 are not parsed as JSON at all. They go straight through Long.parseLong, which makes the "json" in their names actively misleading. The in-code Chinese comments (待办流程, 工单任务, 待办任务, 品质督查, 整改验收), along with the local counters and the keys read, are the only hints of what each slot means.

I'll rename the parameters to workFlowJson, workOrderJson, taskJson, qualityInspectorTotal and rectifyAcceptanceTotal. Each name matches its comment and local counter. The last two are called "Total" because they are plain numeric strings. I considered a small holder object or separate typed parameters. That would ripple into every caller and the data source, though, and the immediate problem is only readability. A rename keeps the signature's types and order, so call sites compile unchanged.

The declaration in MianCRMContract's presenter interface has to change the same way, so the contract and the implementation read identically. Java doesn't force this, but leaving json1 and friends in the interface would keep the confusion where most readers look first. The same cleanup applies to nearby code I'm touching: in MainContract and MainActivity, the parameter "shopId" really carries a lat/lng location, and "type" in doSignInOrOut is a coordinate. In MainPresenterImpl, str1/str2/contentArray become descriptive names, and a redundant temporary is inlined. MainActivity's drawableLeft becomes drawableTop because it is set as the top compound drawable. None of these change behaviour.

Because nothing about parsing changes, the edge cases stay as they are. Empty strings are skipped by BaseUtils.isEmpty. A non-numeric total still throws and is handled by the surrounding try. A test should check that a given set of five inputs produces the same badge counts on the "我的待办" and "工单管理" menu entries as before. It should also check that empty inputs leave the counts at zero.